The module upgrade code names its parameters in ways that say the opposite of what they hold. In the Spring merge step, the value named destinationFolder is actually the path of the spring-module.xml file that gets read and written back. The value named xmlFilePath is actually the source directory that gets listed for XML files. The properties step and the caller that builds these paths have the same mismatch. Anyone reading or changing this code can easily pass or expect the wrong kind of path. Each name should describe what it really holds, and behaviour should stay exactly as it is.

Right now springFlow takes sourceFolder and destinationFolder and hands them to readAllXMLFile, which calls the first one xmlFilePath. In readAllXMLFile, xmlFilePath goes into new File(...), and listFiles is then called on it, so it has to be an existing directory. The Javadoc already says listFiles returns null otherwise and the loop then throws. At the other end, outputNew passes destinationFolder to XMLUtils.read and later to XMLUtils.write, so that value is a single XML document's path. The caller even carries a comment saying that, despite the Folder suffix, these values are really file paths to spring-module.xml and module.properties. The names are simply wrong for what the values hold.

I'll rename the parameters so they match what they carry. The incoming directory becomes sourceFolder throughout: in readAllXMLFile, in getNode, and in outputNew. That keeps the name the same from springFlow all the way down. The target becomes destinationFile. I'll also update the Javadoc and comments that mention the old names, so the documentation stays in step. That covers the note that sourceFolder is unused in getNode, the directory precondition on readAllXMLFile, and the description of outputNew.

I considered changing the types instead, for example passing a File or Path for the directory and the target, or adding a guard for a missing directory. Either would change signatures or behaviour for callers. It would also turn a naming cleanup into a behavioural change that needs its own review. A pure rename is the smallest step that removes the confusion, and it leaves every code path identical.

Some oddities stay exactly as they are, and the renamed comments still describe them accurately. The file filter still matches any path containing ".xml" and excludes spring-module.xml. getNode still ignores its path argument. readAllXMLFile still returns null. The entries added to xmlFileList still prefix the folder onto tempList[i].toString(), which is already a full path. I'm not touching any of that here. Changing it would alter behaviour, and it deserves a separate look rather than being slipped into a rename.

The same mismatch exists in PropertiesParser. There, propertiesFlow, output and readAllPropertiesFile take destinationFolder but open it with FileWriter in append mode. readAllPropertiesFile also calls its source directory propertiesFilePath. Both get the same treatment, sourceFolder and destinationFile. In ModuleUpgrader, the local variables destInterfaceSpringFolder and destInterfacePropertiesFolder become ...File, and the comment explaining the misleading suffix can go because it no longer applies. All of these are public static methods. Since only parameter names change, callers compiled against them are unaffected, but I still want a quick search for other callers, just to be sure nothing relies on reflection or named documentation.

A test should pin down that behaviour is unchanged. Give springFlow a temporary directory holding a couple of XML files plus a spring-module.xml, and point it at a separate existing spring-module.xml target. Then check that the target afterwards contains its original children followed by the merged children from the source files, and that the source spring-module.xml was not merged in. A similar test for propertiesFlow should check that lines are appended to the given module.properties file and that existing content is kept. Since this change is mostly about names, those tests mainly protect against an argument being accidentally swapped while renaming.